The side sheet behavior keeps its state in fields with single-letter names: the current state, the draggable flag, the sheet and sibling view references, the widths, margins, hide friction, the edge helper and the slide listeners. The drag callback, edge helper, state updater, saved state and tests all reach into these fields, so reading any of them means keeping a mental table of what each letter stands for. Comments try to bridge the gap, but the code stays hard to review and easy to misread. Please give these fields and the two internal state methods descriptive names, with no change in behavior.

Right now the drag callback reads everything through letters on the behavior. It refuses capture while h is 1, and otherwise captures only when p is non-null and p.get() equals the child. On release it asks the helper in a whether the sheet is flinging out, over threshold, flinging fast or past halfway, falls back to comparing distance to the max and min offsets, and hands the chosen 3 or 5 to t. On position change it takes the sibling from q, moves its left margin to the sheet's right (mode 0) or its right margin to m minus the sheet's left (other modes), guarded by left being at most m, and then feeds every listener in u the fraction from a. Drag state 1 goes to r only while g is set. Clamping uses -l to o for the left edge and a.getMaxOffset() to m for the right, and the drag range is l plus o.

None of this is wrong, but the meaning lives only in my head and in comments like "the left edge allows -l through o". The fix is purely naming. From their use, h is the state, g draggable, p the sheet's view reference, q the coplanar sibling reference, l the child width, m the parent width, n the parent's inner edge, o the inner margin, k the hide friction, a the edge helper, u the callbacks, t the start-settling method and r the internal state setter. I'll rename them to state, draggable, viewRef, coplanarSiblingViewRef, childWidth, parentWidth, parentInnerEdge, innerMargin, hideFriction, edgeHelper, callbacks, startSettling and setStateInternal.

I could wrap these in getters and setters instead, but the test sets the fields directly (viewRef, parentWidth, childWidth, innerMargin, state, draggable, coplanarSiblingViewRef, callbacks, edgeHelper), and the callback reaches through edgeHelper.behavior into the widths. Keeping them as fields with better names changes the least and keeps the test able to arrange state cheaply. Adding more comments is the other option the code hints at, but comments that translate letters go stale, while a name does not.

Every reader has to move together or the build breaks. Besides the callback, EdgeHelper uses hideFriction, childWidth, innerMargin, parentWidth and parentInnerEdge in its threshold and offset math, and its "clamped at zero" example should name the fields, with parentWidth 1080, childWidth 300 and innerMargin 0 giving 780. StateUpdater reads viewRef and calls setStateInternal when there is no live view, SavedState copies state, and the test gets the same renames. Other files probably touch these fields too, and the behavior class itself needs the declarations renamed, so a search for each old letter is needed. Comments in the callback that still say "h", "p", "m", "r" and "g" deserve a look so they don't point at names that no longer exist.

The edge cases are about keeping logic byte-for-byte: the tie in the release comparison must still pick 5 via the same >= test, the sibling margin guard must stay "at or before" parentWidth, the mode 0 minimum must stay the negated child width, and the clamp still goes through the same d_2.d call. I also need to be careful with the stray spaces like "behavior. h" so no rename misses a use hidden by odd spacing.

The existing tests are the right pin: capture succeeds for the sheet and fails for the sibling, drag state 1 sets state to 1 and blocks capture, and with draggable false state stays 3. Clamping gives -300 and 20 on the left edge with innerMargin 20, and 760 and 1080 on the right. Moving to 930 gives the sibling a right margin of 150 and calls both slide listeners. The saved state round trip and the state updater's rejection of dragging and settling should also hold. These should pass unchanged apart from the field names.